The Lorvevel manager does not match the reorganised SDK API. The SDK manager's field has been renamed from `isChipInitialized` to `chipInitialized`. The LEA FOTA state machine field is to become an `Ab1568FotaControl`. `ChipType` now comes from the SDK's utils package instead of the app's control package. The manager should compile against this reorganised API and keep its current behaviour: the null-connector and uninitialised-chip guards, and dispatch by chip type.

The manager imports `ChipType` and `FotaController` from `app.lorvevel.control`. In two places, the FOTA control setup and the PEQ control path, it guards on `sdk.isChipInitialized` before reading `sdk.fotaControl` or `sdk.peqDeviceControl`. The SDK manager is to declare `leaFotaStateMachine` as `Ab1568FotaControl`, and the accessor is named `chipInitialized`. `ChipType` now sits in `com.lorvevel.sdk.api.utils`. So the `ChipType` import and the guard references no longer resolve. The fix is to point the `ChipType` import at the SDK utils package and rename both guard checks to `chipInitialized`.

For the FOTA type, I could retype every `FotaController` use in this file as `Ab1568FotaControl`. An import alias is smaller and keeps the local name stable while matching the field's new type. The `when (sdk.chipType)` branches, including `ChipType.AB155x`, only compile if the SDK enum has the same constant names, and I need to check that. Other files that reference the old `app.lorvevel.control.ChipType` or `isChipInitialized` will probably need the same updates. A test should pin down that an uninitialised chip still logs "error = chip not initialized" and creates no control. It should also check that an AB155x device still gets its FOTA control wired up.